The appeal test in EvaluationListTest skips over how a user actually gets to the appeal screen. It builds a ChengJi result from a hand-written JSON string and starts ViewKaoHeShensu directly with extras it chooses itself. If the result screen stops passing that data, or passes it in a different shape, the test still passes while the real flow breaks. The test should reach the appeal the way wangfei does. He opens his result from the "About me" list of the evaluation list, then picks the appeal from that screen's title-bar menu. The test should then check that the appeal shows as in progress.

Right now appealShowsInProgress signs in as wangfei and parses a JSON literal with Gson into a ChengJi. The literal has ppid 3001, the title "Sales Q1 review", one index and one valuer. The test puts that object into an intent from ViewKaoHeShensu.getIntent together with "ppid", "data" and "wode" extras and builds the activity. The comment says this is "the result ShenPiDetail hands to the appeal screen". That is exactly the problem: the test claims to copy what ShenPiDetail sends but never runs ShenPiDetail. If the extras ShenPiDetail really puts on the intent drift from these, nothing catches it.

I want the test to go through the screens the way the user does, the same direction the sibling tests are taking, such as going through the profile's all_tags chip or the wizard's sync button. I use the existing open() helper to get the EvaluationListActivity. Then I tap the result row with the existing row and tab helpers on fragmentMe, and build ShenPiDetail from shadowOf(list).getNextStartedActivity(). I could pull a real ChengJi from the stub server and keep starting ViewKaoHeShensu by hand. That would still leave ShenPiDetail's intent out of the test, so I don't take that route.

ShenPiDetail loads its data asynchronously. Before touching the menu I wait with Backend.await until et_name reads "Sales Q1 review". The menu is the first child of base_title_right. Tapping it probably adds a FeedContextMenu2 as the last child of android.R.id.content rather than showing a separate window. So I take content.getChildAt(getChildCount() - 1) and tap its entry 0 with Rows.tap. I still need to check that entry 0 really is the appeal item for a result in this state. I also need to check that the menu is attached that way and not shown as a popup. Then I build ViewKaoHeShensu from shadowOf(result).getNextStartedActivity(). The rest of the test, from the first item of layout1 onward, stays as it is.

The stub server has to hold this evaluation for wangfei under "About me". It has to sit at the position the row and tab helpers pick, and match what the literal described, or the checks after the appeal may see different data. The store entries probably need a look to be sure. On the import side, Gson and ChengJi are no longer needed, ShenPiDetail becomes needed, and shadowOf must already be imported statically. RuntimeEnvironment may now be unused in this file as well, which I should check.

The test should now pin down the whole path. The result row starts ShenPiDetail. ShenPiDetail shows the evaluation's title. Its title-bar menu's appeal entry starts ViewKaoHeShensu with data that is good enough for the first item's check control to work. The closing check that the appeal shows as in progress stays the same.